The order detail screen can crash, and it leaves countdown work running. If a user taps the product image or the "立即付款" (pay now) button before the order detail request has answered, the handler reads the order bean while it is still null and the app throws. An unpaid order that is refreshed several times ends up with several countdowns updating the same label at once. Those countdowns also keep ticking after the screen is closed. Taps made before the data arrives should do nothing, only one countdown should ever be live, and nothing should keep running once the screen is gone.

Both click listeners in the setup code dereference `orderData` directly. The product image handler has an `if` with an empty body that checks `orderData != null` together with a logistics number. It guards nothing, and the next lines still call `orderData.getGoodsId()`. The pay-now handler has no check at all before it copies the expiration time and puts the bean into the bundle. Until `getOrdersDetail` returns, `orderData` is null, so an early tap throws. I'll add an early return when `orderData` is null before the first dereference in each handler. I'll leave the empty logistics check alone because it has no effect, and only update its comment so it no longer claims the code below throws. Disabling the views until the data loads would also work, but it spreads state across the response callback. A null check next to the dereference is local and easy to see.

For the timer, `getCountDownTime` assigns a new `CountDownTimer` to the `timer` field every time a response comes back with status 0. The comment already says this runs on each resume. The previous instance is never cancelled, so it keeps calling `onTick` on `tvCountdown`. The fix is to cancel any existing `timer` inside `getCountDownTime` before creating the new one. That keeps the rule in one place, whichever path calls it. The activity also never cancels the timer when it is destroyed, so ticks and the finish callback can reach views after teardown. I'll add an `onDestroy` override that cancels a non-null timer and then calls super. I'll also update the comment in the response handler so it describes the new behaviour.

Edge cases: the `(int)` cast on the duration is unchanged. Cancelling an already finished timer is harmless. In tests, I want to tap both views before the response arrives and confirm nothing happens. I also want to trigger two status-0 responses and check that only one timer updates the text, and to destroy the activity and confirm no further ticks.